In the home activity's playback result handling, the int read from the "tmpStreamType" extra is stored in a variable called spanTime. It actually holds the stream the picker searched (0 main, 1 sub), not a time span. Rename it so the code says what it carries and readers don't misread what is passed to playback.

When the picker returns, the handler reads start and end as TDateTime. It then reads an int from "tmpStreamType" with a default of 0 and passes that int to either playSelectedNode or playAllNodes on the playback layout. The comment just above already says the time span comes from start and end, and that the int is the searched stream, 0 for main and 1 for sub. Yet the local variable is named spanTime, which contradicts the comment and suggests a duration is passed. Renaming it to streamType matches the extra's key and the comment.

Behaviour stays the same. The extra key, the default of 0 and both call sites stay as they are, and only the local name changes. It would also be worth checking whether the parameter names in Ke224cPlayBackLayout use the same wording. No new test is needed beyond confirming both playback branches still compile and receive the same value.